The application-wide boolean that says "an update the user confirmed is running" is called `pairing`, and its comment calls it a Bluetooth pairing flag. Nothing about it concerns pairing. Both OTA screens use it only to remember that the user has accepted an upgrade, so that later modules flash without asking again and the 0x00,0x00 command is not re-sent. The name and comment send readers looking for pairing logic. I want the flag to have a name and comment that match what it means, in every place it is touched. Behaviour must stay exactly the same.

Today `app.pairing` is set to true in only one place in this activity: in `showUpdateConfirmDialog`, on the non-BLE path, right after `otaManager.registerCallbacks()`. It is read in `onUpdateOTA`. There, a true value suppresses the 0x00,0x00 command on non-urinal devices and sends the current entry straight to flashing instead of showing the confirm dialog. Many places clear it: the disconnect branch of the receiver, Bluetooth `STATE_OFF`, the manual re-check, the by-code handler, the finished-progress handlers, the "ota sucess" and "ota_update_cancel" events, and `onDestroy`. `GcOtaActivity` uses it the same way. `beginOta` skips the 0/0 command while it is set, the alert-dialog path sets it, and its reset block clears it.

The problem is naming. The field's declaration comment calls it a Bluetooth pairing flag, yet every use is about an upgrade session the user has confirmed. The code already gives this away: the debug line in `onUpdateOTA` prints "isOTAUpgrading=" next to `app.pairing`. The Javadoc on `onUpdateOTA` and `showUpdateConfirmDialog` also has to explain the flag in OTA terms. Someone reading `!app.pairing` in the command guard would reasonably think the guard has to do with bonding, and might clear or set it from pairing code where it does not belong.

I will rename the field to `otaUpgrading` and rewrite its declaration comment to say that an update the user confirmed is running. I considered keeping the name and only fixing the comment, but that leaves every call site reading wrongly. Wrapping the field in accessor methods would cost more and still needs a good name. I also will not merge it into `updating`. That field is a separate flag: `onUpdateOTA` clears it before every start, independently of this one, and folding the two together would change behaviour. A plain rename keeps every assignment and condition exactly where it is.

Every reference has to move at once. Because this is a public field, the compiler will catch any I miss, which is reassuring. Beyond this activity, `GcOtaActivity` and the declaration in `MyApplication` need the same rename. I still need to search the project for other readers, especially anything that might refer to the field by string or through reflection. The compiler would not flag those. I probably won't find any, but I want to check. The Javadoc that names the flag, on `onUpdateOTA`, `showUpdateConfirmDialog` and `beginOta`, should name the new field so the prose and the code agree.

For edge cases, the existing semantics must survive unchanged. The flag must still be cleared on Bluetooth turning off, on disconnect, on success and cancel, on a manual re-check and on destroy. The order relative to `otaIndex` handling and list removal must stay the same. The BLE path in the confirm dialog calls `startBleOta()` without setting the flag, and it should keep doing exactly that. Changing the rules for when the flag is set is outside the scope of this task.

A test should pin down that when the flag is set, `onUpdateOTA` neither sends the 0x00,0x00 command nor shows the confirm dialog, and goes on to flash, or shows the no-full-version toast when `fileCheckResult` is 0. When the flag is clear, the dialog appears. It should also check that `onDestroy` and the success and cancel events leave the flag false. In `GcOtaActivity`, `beginOta` should send the 0/0 command only when the flag is false and a device version is known.